In TransferSession, `blackList` is a raw `Set`, so anything can be added to it. The request-building loop casts it to `Set<String>` and would throw if a non-String entry got in. The field should be typed as a set of strings, so that mistakes show up when the code compiles rather than while a request is being built.

Right now `blackList` is declared as a raw `Set` and created as a raw `HashSet`. The code that builds the request skips `black_list` when the set is empty. Otherwise it loops over `(Set<String>) blackList` and puts each uid into a `JSONArray`. That cast is unchecked, and the comment above it warns that a non-String entry makes the cast in the loop throw. The real problem is that the declaration lets callers add anything. So the fix belongs on the field, not in the loop. Filtering or calling `toString()` inside the loop would hide bad data and still leave a raw type on a public field.

I will declare the field as `Set<String>` and create it as `HashSet<String>`. After that the loop can iterate over `blackList` directly with no cast. The comment should keep the note about omitting the key when the set is empty and drop the warning about the cast. Because the field is public, any code that writes to it still needs a look, to confirm it only adds Strings. Mismatches there will now fail to compile. A test should pin down two things: an empty set leaves out `black_list`, and a set of uids turns into a JSON array containing those strings.